The shared icon holder exposes the toolbar's paste-from-clipboard icon under a name that calls it a link icon. The name misleads anyone reading the toolbar code. It should be renamed to say what the icon is for, and nothing drawn on screen should change.

In TelvivikIcons, the field linkIcon is a lazy value built from IconSupplier(24). The toolbar code in ToolbarContent reads it and draws it at size 14 with a null content description, next to the text label of the paste action. The comment there already has to explain that the label carries the meaning. So the names are the only things that are wrong. It names a link, but the code uses it as a clipboard or paste glyph. That makes it easy to confuse with a real link icon later on.

I'll rename the field to clipboardIcon and keep its initializer exactly as it is: the same IconSupplier(24), still lazy, and in the same place among the other initializers. That way the drawn icon and the order of lazy creation both stay the same. Because the field is public static, every reader has to be updated too. ToolbarContent needs its local variable and comment changed, and other callers of linkIcon probably still need a search. A compile check covers the rename. A quick visual check should confirm the toolbar icon still looks the same.